The store's web service address is hard-coded as a literal in every place that talks to the store: the bookshelf request, the pending-downloads request, the clear-pending request and the book download client. Pointing the reader at a different store, such as a test server, means editing each of those places. The address should be settable from one place. When nothing is set, it should still default to the current store address.

Today OnlineBookshelfRequestRunnable builds its HttpPost from a literal store URL. PendingDownloadsRequestRunnable and DownloadPendingBooksRunnable repeat that same literal, and BookDownloadClient.getDownloadUrl returns it too. A single helper that reads the system property "ereader.store.url" and falls back to the current address keeps the default behaviour unchanged and gives one point of override. I am putting it in HttpRequests, which already builds the request XML for these calls. That avoids introducing another config class, and a system property avoids touching the preference screens. Every call site has to switch to the helper. That includes the new AbstractBookshelfClient, whose postRequest probably needs to use it as well, and that still needs a look.

This file also imports m.java.util.Iterator. It is unclear what that package is, and it should be java.util.Iterator, so I am fixing the import while I'm here. A test should check that getStoreUrl returns the default when the property is unset and returns the property's value when it is set. It should also check that every request path uses that value.